On the WiFi sign relevance screen, when a request to the server fails, the loading spinner just disappears and nothing else happens. This affects both notifying everyone about a sign point and linking the current WiFi to an attendance set. The user gets no hint why, for example when the server refuses because only the attendance admin may change this setting. The screen should show the server's error message to the user on failure. It should still stay open so they can retry.

Both network calls in WifiSignRelevanceActivity, buildNotifyAllRequest and buildRelevanceRequest, are sent through NetworkManager's dispatcher with a ReqCallBack. Their onFailure handlers only call LoadingDialogHelper.getInstance().dismiss(). The AbsException passed in carries the server's message in its error field, but nothing reads it, so a rejection looks the same as nothing happening. The comments above both calls describe exactly this silent dismissal.

I want each onFailure to show error.error via ToastUtils.showToast with the activity as context, and then dismiss the loading dialog. A toast fits better than a dialog here because the screen is meant to stay open and let the user tap again. A blocking dialog would get in the way of that retry and would sit on top of the loading dialog. The success paths stay as they are. The relevance request still opens the confirm dialog only on success. I also need to update both comments so they say the server's error is shown. I still need to check that error.error is actually filled in for these responses; a null or empty message would give an odd toast, though ToastUtils may already handle that.

The existing test for a refused relevance request currently spins idle/sleep a fixed 20 times and then asserts that no linked dialog appeared. With a toast to watch for, it can wait until ShadowToast's latest text equals "只有考勤管理员可以设置", which is the stub server's refusal message. Then it asserts no linked dialog and an unchanged empty bssid on as1. That pins down both the visible error and the unchanged data.